In TeamChatActivityTest, two tests each spell out the same long expression to reach the chat's message rows: the first child of the first ScrollView under the window's decor view. One of them is showsTheTeamsMessagesAndOpensItsPages. If the layout changes, every copy has to be found and fixed. The tests should get the rows in one shared place so they read more clearly, and their checks must stay exactly as they are.

Right now showsTheTeamsMessagesAndOpensItsPages and a later test that pauses, restarts and resumes the controller both build the rows by hand. They cast all(chat.getWindow().getDecorView(), ScrollView.class).get(0).getChildAt(0) to ViewGroup. A sibling test class is getting the same cleanup, with repeated setup and touch sequences moved into small private helpers. I'll do the same here and add a private rows() method that returns that ViewGroup.

I'm making it a method rather than a field set once in setup. The second test restarts the activity lifecycle, so the rows have to be read from the current view tree at the moment of use, and a method does that. That also lets the second test drop its local variable and call rows().getChildAt(0) inline before it clicks the first ImageView. The first test keeps its local because it asserts several children. Behaviour should not change. The existing checks on child count, on texts, and on the "props" bundle holding "alice" and "家人群" stay the same, and they already pin this down.